When a BankID request is opened from its link while the phone is in dark mode, the list of requested data on the consent screen ("Name", "Tax number" and so on) is hard or impossible to read against the dark page. Users need to see exactly what data they are about to share before they approve. At night these rows should be as readable as they are in the day theme, with text that meets normal contrast standards against the page background.

The test aBankIdRequestIsApprovedFromItsLink seeds a pending session for "Tax office" with two scopes. It waits until scopesRecyclerView has two items and checks that messageTextView names the requester. Nothing checks how the rows look, so a row text colour that only works on a light background goes unnoticed. That is probably what happens in dark mode: the scope row text likely uses a fixed dark colour instead of a theme attribute. The real fix belongs in the row layout or its style, which I still need to look at. I want this test to guard against the problem coming back.

I'm running just this test under the night qualifier with @Config(qualifiers = "+night"), so the day run stays as it is in the other tests. I'll measure instead of comparing against a fixed colour. I resolve android.R.attr.colorBackground through MaterialColors.getColor on the recycler itself, so the value comes from the same themed context the rows inflate in. Then each row's currentTextColor must reach a ColorUtils.calculateContrast of at least 4.5, the usual threshold for body text. I find the rows by their visible text using the textView helper. The existing wait on itemCount makes sure the adapter is populated, but I should confirm the rows are laid out as children before I read them. I also need to check that ColorUtils is imported. The approval flow after the check stays as it is.